Several local variables in the localization metadata code have names that misdescribe what they hold. A parse result is called `templateCode`, factory parameters carry type names, and a name-to-value map is called `uidToLocalizedStrings`. The names should say what the values are, so readers are not misled.

In this producer, `LocalizedStringValidator.parseTemplate` hands back a `TemplateParseResult`. It can be null for an empty template, and we ask it for `getParamCount()` to compare against `inMainMdParamNumber`. Calling that value `templateCode` suggests source text rather than an outcome of parsing. The validator uses the same misleading name internally, so I rename it to `parsingResult` in both places to keep them consistent. The null check, the containsKey guard and the reported diagnostic keep their existing logic, so behaviour is untouched.

While I'm at it, the same kind of misnaming appears nearby. `LocalizationFactoryImpl` names `EDataType` parameters after the type they convert, where `eDataType` is clearer. `LocalizedStringsMdProducer` has `localizationTypes`/`bundle` for a single `LocalizedStringsType` and `uidToLocalizedStrings` for a map keyed by name, so those become `localizedType` and `valuesByName`. These are local renames only. Nothing public changes, so existing tests should pass as they are. A compile plus the current validation tests is enough to confirm nothing moved.